On the sign-in screen, the software keyboard stays open after the user submits a phone number, an email address, or the full four-digit verification code. It covers the next page, for example the verify screen with its countdown and the number just sent. Submitting should dismiss the keyboard, and a test should prove it for the phone flow.

Today the submit paths in MultiActionLambda for mobile send, email send and the four-digit code update the AuthViewState and then call the send-code or verify use case. None of them touches focus or the IME, so the keyboard that was up while typing stays open. The screen composable already owns an onChange handler (MultiActionLambda 29), but the view model cannot reach a SoftwareKeyboardController. I therefore want the view model to emit a keyboard event on its existing events channel. AuthScreen collects eventFlow in a LaunchedEffect keyed on the view model and the controller, and routes each event through a new MultiActionLambda kind that calls hide(). A null controller must do nothing.

In SharedComposeTest's phone flow, I show the soft input through InputMethodManager on the decor view. I assert with the shadow that it is visible, click SEND_TO_PHONE, wait for Verify, and assert it is no longer visible. This pins down that the phone send path actually hides the keyboard. The email and code paths are probably worth similar coverage later.